The shared helpers have moved into consolidated packages. The view-binding delegate, binding mode and inflation helpers, the dp conversion, and the view extension functions now live in new homes. PromotionCodeActivity still imports them from the old, scattered package names, so it no longer compiles. Point its imports at the current locations so the module builds again.

PromotionCodeActivity imports ViewBindingLazy from bindingdelegate. It imports ViewBindingMode and inflateBinding from inflation, dp from display, and the view extensions getColorOrNull, setBackgroundDrawableByName, setLayoutHeight, setMargins and setSize from uikit. Other files that move along with this one take ViewBindingLazy from delegate and ViewBindingMode from viewbinding. They take those same view extensions, apart from setLayoutHeight, from app.coroutines, and TypefaceUtils already sits under app.util.display. So I'll point this file at delegate.ViewBindingLazy, viewbinding.ViewBindingMode and viewbinding.inflateBinding, app.util.display.dp, and the app.coroutines extensions.

Putting view extensions in a package called app.coroutines is odd. But it is where every sibling file now takes them from, so I follow it. Keeping old-path aliases would scatter the helpers again, so I don't. I am inferring that inflateBinding sits in viewbinding next to ViewBindingMode, and that dp and setLayoutHeight are in app.util.display and app.coroutines. I still need to confirm that. The class body does not change. The real test is a clean compile of the module.